Saving goals on the set-goal screen stores the wrong numbers: height, weight, waist, hips and body mass index end up under each other's names in the saved goal. Each value the user picks should be saved under its own field, so stored goals are correct.

The goal-saving helper in HealthApi, sendHomeVisitMail, takes its strings in the order hips, customerCode, bodyMassIndex, weight, height, date, waist, remarks. It passes each one by name into the "HealthCalculator/SetGoal" JSON body. The set-goal caller probably passes its values in a different order, something like height, customer code, weight, waist, hips, date, body mass index. Because every argument is a plain String, the compiler cannot catch a mix-up, so the values land under the wrong keys. Only customerCode, date and remarks line up.

I will reorder the method's parameters to match how the caller passes them and leave the JSON mapping alone. This touches one place instead of every call site. I still need to check that no other caller relies on the old order. A test should drive ViewSetGoal, change the body-MI spinner, submit, and assert that each JSON key carries its own field's value.